The lancamento screens identify entry and exit types, and the default "pending" status, with bare numbers such as 1 and 2. The switch that sets the titles and labels, the branches that load destination accounts, and the places that create new lancamentos and query the web service all depend on these literals. The meaning is hard to read, and the screens can drift apart. I want these values defined by name in one place and used the same way everywhere, with no change in behaviour.

In ManterLancamentoAct, the type is checked with bare literals. The switch on idTipoLancamento sets tipoLancamento and the two account labels for case 1 (Entrada) and case 2 (Saída). Any other value leaves the labels and the title suffix unset. Later, two separate ifs compare idTipoLancamento against 1 and 2 to choose which account groups go into contasDestino. EntradasAct does the same: it hardcodes 1 for the new lancamento's type, 1 again for its status, and 1 for the "tipoLancamento" web service parameter. SaidasAct already has its own TIPO_SAIDAS but still hardcodes status 1.

I will import the shared Constantes class and use TIPO_ENTRADAS for the entry case. For the exit case I will reference SaidasAct.TIPO_SAIDAS, because that constant already exists there and already drives setIdTipoLancamento, and I would rather not add a second definition that could disagree with it. Switch labels must be compile-time constants, so both need to be static final ints. I still need to check this for SaidasAct.TIPO_SAIDAS, and that the numeric values stay 1 and 2. Status 1 becomes TIPO_STATUS_PENDENTE in both list activities.

The behaviour should stay identical. A test should pin down that an entry gets the Entrada title and labels and loads receitas plus saldo circulante, that an exit gets the Saída labels and loads saldo circulante plus despesas, that new lancamentos start with the pending status, and that the web service still receives the same tipoLancamento value.